Our toolbar screens configure the Toolbar through several differently named setup methods and a scattered set of theme constants that look like synonyms. Every activity should use one setup call and a clear light/dark theme choice, so screens stay consistent and new screens know what to use.

In PingAnActivity, initView calls mToolbar.setToolBarMode with LeftBack, the title and a share icon, then setToolbarThemeMode(Toolbar.THEME_MODE). Other activities do the same thing under other names: setup, setToolbarMode, initToolbar, setupToolbar and init. For the theme they pass THEME_MODE, DEFAULT_THEME, THEME_MODE_DEFAULT or THEMECOLOR. DeleteAccountActivity passes THEME_MODE_SUB_PAGE. Keeping aliases would preserve the confusion, so I'm settling on one setMode entry point and two theme constants, THEME_LIGHT and THEME_DARK.

The ordinary-page constants all map to THEME_LIGHT, and THEME_MODE_SUB_PAGE maps to THEME_DARK. I still need to check that each old constant held the value I'm mapping it to before I delete it. Every other caller of the old names has to move in the same change, and that includes MyCloudActivity's edit-mode toggles. A quick check should confirm that the PingAn toolbar keeps its back button, its share icon and its light styling.